The ad-flow methods in the splash activity and the other screens have names that hide what they do. Names like loadAdsInter, LoadAds, interthe, gameguginter and gamefaceinter don't say which ad network they try or where the user ends up, so the fallback chain is hard to follow. Rename them to describe their behaviour, keep the names consistent across screens, and change nothing that runs.

In the splash activity, the static helper runLoadAdsInter(splash n) calls loadAdsInter. That method shows the dialog and tries the AdMob interstitial. On onAdFailedToLoad it falls back to LoadAds, which is the Facebook interstitial step. getconn starts everything only if interthe() returns true, and interthe is really a WIFI-or-MOBILE connectivity check. None of these names tells a reader which network is tried or that each step ends by moving on to the next screen. The same pattern repeats in second, third and fourth, with the extra pair gameguginter/gamefaceinter for the exit to a game or quiz page. I'll name the methods by network and destination: adMobInterThenNext and facebookInterThenNext for the step to the next activity, adMobInterThenPage and facebookInterThenPage for the game/quiz exit, and isOnline for the connectivity check. The static wrappers become runAdMobInterThenNext and runAdMobInterThenPage, and their parameter `n` becomes `screen`.

This is a pure rename, so every call site has to change together. That covers the Runnable in splash, getconn, the onAdFailedToLoad fallbacks, and the click listeners in second, third and fourth. Javadoc and inline comments that mention the old names also need updating. Other files outside these four probably reference these public methods and still need a look. No logic, ad IDs or dialog handling should move. The check is that the project compiles and that each tap still runs AdMob, then Facebook, then the same destination.